When audio is extracted from a video that has no sound track, the saving screen never reports a failure, because the conversion error is silently dropped. The export should end in its failure message, so the user learns the extraction did not work instead of waiting on a stalled screen.

Right now ExportProgressCallback.onFailure only acts when the message equals "EXIT" and calls viewModel.onError(1). Any other failure message, or a null one, is ignored. A silent video makes the audio extraction fail with some other message, so the export status never changes and the saving screen keeps waiting. I'll keep the EXIT branch for the music's failure. Every other failure should end the export the way ExportProgressListener probably ends it: error 2 for "UNSUPPORTED", error 0 otherwise. That mapping still needs a check against the listener. A session the user cancelled arrives with str "canceled" and must not be reported as an error. Objects.equals keeps both comparisons null-safe. The class comment also needs updating.

The test builds a video without sound and opens ExtractAudioActivity on it. It clicks the right toolbar button twice and gets the ExtractAudioSavingCtvt result. It then waits until tvGuide shows msg_err_generate_video_failed.